ImageActivity's onCreate still casts the results of findViewById to TextView and ListView by hand. With the current Android SDK, findViewById is generic and infers the view type, so these casts are redundant noise and lint flags them. Remove them and keep the behavior the same.

In onCreate, titleView and listView are assigned from findViewById(R.id.txtimagetitle) and findViewById(R.id.listImage), each wrapped in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. That lets the compiler infer the target type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I drop both casts and leave the assignments otherwise as they are. The title extra lookup, setText, and the items list setup stay untouched.

This only compiles if the project's compileSdkVersion is 26 or higher. I still need to check the build config, because on an older SDK the casts are required. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the same place. I don't need a new test. A successful build and a launch of the activity with a "title" extra showing the title and list is enough.